The static initializer in the LiveService RMI stub is hard to read and maintain. To resolve five Method objects it keeps two cached Class fields and repeats the same null-check-and-load block five times. Each block loads an array type by its binary name and takes its component type. The other stubs in the package are being simplified the same way. The initializer should look up the five LiveService methods directly and plainly. The stub must behave exactly as before: same Method objects, same call forwarding, same failure when a method is missing.

Right now the static block of LiveServiceImpl_Stub reads the static field liveServiceClass into a local. If the field is null, it calls Class.forName on the array name of LiveService, takes the component type, and stores the result back in the field. Any ClassNotFoundException is turned into a NoClassDefFoundError. The block repeats before each of the five getMethod calls. findLivePackage also needs a String parameter, which goes through the same dance with stringClass. The net result is five Method objects, namely $method_findLivePackage_0 through $method_getUserDatabase_4, wrapped in a single NoSuchMethodException handler.

The caching adds nothing. The field is null only on the first check inside the initializer, and every later check finds it filled. The String lookup happens only once. Both cache fields are package-visible statics, but they exist only to serve this block. Probably nothing else reads them, though I still need to confirm that with a search of the project. The array-component trick is just a roundabout way to get a Class object that a class literal gives directly.

I'll write each lookup against LiveService.class and pass java.lang.String.class inline for findLivePackage. The four no-argument methods keep their empty Class arrays. I'll then drop both liveServiceClass and stringClass. I'm choosing class literals over a single forName-based local because a class literal is resolved by the JVM. It also removes the need for the ClassNotFoundException handling, and the code already refers to LiveService by simple name elsewhere, so it must be importable. The sibling stubs get the same treatment. LiveDispatcherImpl_Stub and LiveUserDatabaseImpl_Stub lose their cached fields, and LiveCaseDatabaseImpl_Stub, which already used literals, is collapsed to inline arrays.

On edge cases, the failure behaviour changes slightly. A missing LiveService or String class used to surface as an explicit NoClassDefFoundError thrown from the catch block. Now the JVM raises its own linkage error when the literal is resolved. Either way the class fails to initialize, and String is always present. The NoSuchMethodException path stays the same: any missing method still produces NoSuchMethodError("stub class initialization failed"), and the original message is still dropped. The order of the lookups is unchanged, so the same first failure wins. Lookup is by exact parameter list, so findLivePackage still has to match findLivePackage(String) exactly.

Beyond the sibling stubs, the header comment has to change, because it currently says the initializer caches the LiveService and String classes in shared static fields. I'll cut that sentence and keep the rest. Before I delete liveServiceClass and stringClass, a quick search should confirm that no other code references those fields.

A test should load the stub class and assert that each of the five Method fields is non-null. Each field must equal the matching method reflected from LiveService. Because the fields are private, the test will probably compare against an invocation through a mocked RemoteRef and check that the Method passed to invoke is the expected one. findLivePackage should take a single String parameter. A test that calls each stub method through a stub RemoteRef would confirm the forwarding and casts are untouched.